The discount account detail screen no longer builds against the shared code. Its base toolbar activity now exposes its layout hook under a different name, and the message dialog lives in a new package. The screen should compile again and still show its detail layout.

Right now this activity imports MessageDialog from the custom_view package. It also overrides getLayoutId to return R.layout.activity_discount_account_detail. Elsewhere, activities built on LoginCommonToolbarActivity and CommonToolbarActivity are moving the same override to a method called showUserNameDialog. The dialog import is moving to view.k_store.dialog. So the base class probably declares the layout hook under that name now. The @Override here will no longer compile, and the old import will not resolve.

I could keep getLayoutId and add a second method. But the base would probably never call the old one, and the screen would not get its layout. So I rename the override and keep the same return value. The name showUserNameDialog is unclear for something that returns a layout id, but it has to match what the base declares. Other callback methods in this class, such as a ResponseCallBack isActive override, still need a look, since sibling activities rename that to isAlive. A test should check that the screen opens with its detail layout and that MessageDialog still shows.